The profile classes in app.profile import coroutine and runtime types from app.* packages: Continuation, CoroutineScope, Unit, Failure and SuspendLambda. The rest of the app uses the real Kotlin and kotlinx.coroutines types. These classes should use those same standard types, so their suspend bodies work with the real coroutine machinery.

This file's suspend lambda (mode 0 selects an outbound in the "location" group, mode 1 downloads) currently imports Continuation, CoroutineScope, Unit, Failure and SuspendLambda from app.continuation, app.coroutines, app.lang and app.suspend. The new bg code, such as the lookupSFTPServer lambda and BoxService, is built on kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. If the profile lambdas were launched from a Kotlin scope while typed against the app.* copies, they probably would not fit. I switch the imports to the standard types, with Failure coming from kotlin.Result.Failure. The sibling profile class gets the same treatment. I leave app.functions.Function2 and app.util.CollectionsHelper alone for now. Whether Function2 should also become kotlin.jvm.functions.Function2, as the bg lambda uses, still needs a look.

Because the code is written against these imports, the bodies should compile unchanged, as long as their uses of Failure and Unit.INSTANCE match the kotlin signatures. That needs checking. A test should launch each mode from a real CoroutineScope. It should show that mode 0 still selects the outbound and that a failed result still surfaces as a failure.